Opening certain Word documents fails with exceptions or misreads their structure. Problem inputs include:

- tables where a later row spans more grid columns than the first row;
- footnote or endnote properties that contain a start number;
- grouped shapes where a child could not be built;
- border elements with no color attribute;
- list definitions with fewer levels than their template;
- image references whose id is not numeric.

Each of these should load without crashing. A missing border color should count as automatic, and missing list levels should be filled from the template. Real-world documents often contain such irregular markup, and one odd element should not abort the whole import.

This is a set of small robustness fixes in the document reader. Each one targets a place where valid but unusual markup throws an exception or is handled wrongly.

The table grid is the first case. For row 0, the code sums the first row's gridSpan values to size `gridEdges`. The comment says every later row writes into an array of that size. For each cell it accumulates `gridSpan` as the running grid position and stores the cumulative `tcW` edge at `gridEdges[gridSpan - 1]`. If a later row covers more grid columns than the first, that index is past the end and the read dies with an index error.

- I could size the array from the widest row up front, but that needs a second pass over all rows.
- Growing the array on demand with `Arrays.copyOf` up to `gridSpan` is simpler and keeps a single pass.
- Intermediate new slots default to 0. Whatever consumes `gridEdges` afterwards probably still needs a look to confirm zero entries are tolerated.
- The comment should change to say the size starts from the first row and can grow.

The footnote and endnote property readers have a `w_numStart` branch that calls `parseInteger` and then does nothing more. The neighbouring branches probably finish the element by calling `close()`. Without that call, the loop likely sees the element's end tag out of step, which misreads the following siblings. I add `this.close()` after `setNumStart` in both readers. I should check that `close()` is indeed how the other leaf branches consume their element.

In the shape-bounds code, `child` is dereferenced in both the group branch and the plain branch. A child that failed to build reaches this point as null and throws. I guard both branches on `child != null`, which skips the bounds for a missing child and leaves the rest unchanged.

For non-numeric image ids, the fallback called `getErrorImage(imageValue)`. I want this path to be a pure lookup in `errorImageMap`, returning the mapped index or null. I should check what `getErrorImage` does beyond reading the map: if it inserts entries or has other effects, a read-only lookup is what this path needs. I'll update the comment accordingly.

In border parsing, `color` from `w_color` is lowercased without a null check, so a border with no color throws. I treat a missing color as `AutoableColor.AUTO`, the same as "auto", which matches how a renderer would reasonably default. `bVal` is still dereferenced directly. I'm leaving that for now, and the comment should describe only that remaining dependency.

In list-definition merging, the loop runs up to the template's level count and calls `listDefLvlList.get(i)`. If the ListDef has fewer levels, this throws before the null check. Treating indices past the end as null routes them into the existing fill-from-template branch, which clones the template level and adds it. One subtlety needs a look: `addLvl` appends, so the order of filled levels depends on gaps occurring only at the tail or being null entries in place.

Tests should cover:

- a table whose second row spans more columns than the first;
- footnote and endnote properties with `numStart` followed by other children, asserting those children are still read;
- a border with `w:val` but no `w:color`, which should yield AUTO;
- a list definition shorter than its template, which should end up with the template's level count;
- a non-numeric image id present in and absent from `errorImageMap`.